Serializing an OfferCardSchedule, and the other generated card/config models, casts the incoming Encoder straight to the composite encoder type. The object's fields are then written without opening or closing a structure. Output should be properly framed objects, so that decoding round-trips and other encoders work.

Right now OfferCardScheduleSerializer.serialize casts the Encoder argument itself to P3.G_2. It then calls p for index 0 (duration, LongSerializer) and index 1 (unit, StringSerializer). Nothing calls beginStructure or endStructure. So the encoder never learns that an object starts or ends, and the field writes are probably not wrapped in an object at all. The cast also ties the serializer to one concrete encoder class. The deserialize side reads fields until the end of a structure, so the two sides likely disagree. The fix is to get the composite encoder from encoder.beginStructure(descriptor), write both fields in index order with nulls included as today, and close with endStructure on the same descriptor.

The same pattern exists across many sibling serializers: WindowUrl, OfferCardJson, BluetoothPermission, Mapping, Action, CardButton, Element and others. All of them need the same bracketing. A test should encode a schedule with a null unit, check the output is a single framed object, and decode it back to equal values.